The Robolectric screen tests drive buttons, rows and chips with a bare programmatic click. That can report success on a view a real user could not tap. The QR code list test should open the detail screen the way a finger would. It should then still check that the detail title reads "张伟的活动码".

Right now the test waits until the "张伟的开户码" entry is gone and "张伟的活动码" is present. It then calls performClick on the grandparent of that text view, reads the next started activity and builds a QRCodeDetailsActivity from it. performClick fires the click listener without caring whether the view is laid out, visible or able to receive touches. That is why the tests across the suite are moving to a shared MeTests.tap helper. The feedback, settings and review tests make the same switch.

I only swap the click for MeTests.tap on the same grandparent view. Going through one helper keeps what counts as a user tap in one place instead of redoing touch handling in every test. The edge case is whether tap itself idles the looper before getNextStartedActivity is read; I still need to check that. The test should keep pinning that the tap launches the details screen with the activity-code title.